The pairing code dialog sets its input field's type with the bare number 18, and a comment is needed to say what that means. Readers can't check the value without looking it up. The field should keep the same numeric password keypad, but state its input type in terms a reader recognises at a glance.

Right now PairingCodeDialog calls setInputType(18) on edtPinCodeInput. The comment above it explains that 18 stands for TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD. TYPE_CLASS_NUMBER is 2 and the password variation is 16, so OR-ing the two InputType constants gives exactly 18. Switching to the constants changes nothing at runtime and lets the code explain itself. I'm combining them with bitwise OR rather than addition, because the flags are bit fields and OR is the usual idiom. I'll import android.text.InputType, and I'll reword the comment so it no longer cites the magic number.

The call order has to stay the same. setTransformationMethod(new PlainTextTransformation()) must still come after setInputType, because the password variation installs its own transformation. PinCodeDialog has the same literal, so it gets the same treatment. A check could assert that the field's inputType still equals the combined constants and that the digits display in plain text.